The date-and-time selection dialog works, but its code has small readability problems. The Cancel button's local variable is misspelled "btnCannel", which makes the code harder to search and read. The dialog is declared and assigned on separate lines for no reason. The time formatter has redundant parentheses. Tidy these up so the class is easier to maintain, with no change to what the user sees or does.

In showDialogDateAndTime the dialog is declared final and then assigned on the next line. I can merge that into one final declaration with an initializer. The lambdas that call dialog.cancel() still capture it, because it stays final. The Cancel button is looked up with R.id.btnCancel, but the local variable holding it is named btnCannel, a typo that does not match the view id. I want to rename it to btnCancel, and that also means updating the one setOnClickListener call that uses it. The variable is local, so nothing outside the method refers to it. The layout id already has the correct spelling, so I am not touching any resources here.

In the time picker callback, the minutes come out as (mm >= 10 ? "" : "0") + (mm). The parentheses around mm add nothing, so I can drop them. The padding logic must stay exactly the same: hours below 10 get a leading zero, and minutes below 10 get a leading zero. The display should still read like 09:05. None of this changes behaviour, so there is nothing new to test. If a test exists or gets added, it should probably pin down that single-digit hours and minutes are zero-padded in the tvTime text, and that Cancel still closes the dialog.